Tapping a video folder card, or its secondary button, while the list is mid-update (an item being removed or the adapter refreshing) can crash the app. The list is indexed with an invalid position. Such taps should simply do nothing, and the same should hold across the other list adapters.

Both click listeners in Adapter_nvideo read holder.getAdapterPosition() at click time, which is right because bind-time positions go stale. During a pending layout change it returns RecyclerView.NO_POSITION (-1). The existing comment even says that mCnoteList.get(-1) then throws, yet nothing guards against it. A tap that lands while a card is being removed therefore crashes instead of being dropped. The fix is an early return in each listener when the position equals NO_POSITION, placed before the get. Falling back to the bind-time position would act on whatever row now sits there, so ignoring the tap is the honest choice. I also update the comment to say the tap is ignored.

The same pattern appears in the other adapters (Cnotecatalog, Cplancatalog, nimage, nmusicr and the folder adapters), so each of their listeners gets the identical guard. A test should click a holder whose adapter position is NO_POSITION and expect no exception and no action.